Some names in the plugin's main class are hard to read. The flag that says whether MySQL storage is turned on is called `mysqlEan`, which looks like a typo and hides its purpose. The string helpers `_xor`, `_des` and `_cipher` name their second argument `decod`, even though their own comments call it the key. Anyone reading the storage setup or these helpers has to stop and work out what each name means. I'd like clearer names that say what the values are, with plugin behaviour staying exactly the same.

On startup the plugin reads a boolean from `configMain` under `stringTable[14]` into a final local named `mysqlEan`, and a second boolean under `stringTable[15]` into `hikari`. It then chooses storage. If both are true it builds a `MySQLHikari`. If only the first is true it builds a plain `MySQL`. Otherwise it builds a `SQLite` backed by a file in the data folder. The first local holds the "MySQL enabled" setting, but `mysqlEan` looks like a truncated word, so the branch conditions are harder to check at a glance. Farther down, the private static helpers `_xor`, `_des` and `_cipher` each take `(String text, String decod)`. Their comments say "the repeating key", "the key's digest" and "the full digest of the key", so the parameter name contradicts the documentation right above it.

The fix is a straight rename: `mysqlEan` becomes `mysqlEnabled`, and `decod` becomes `key` in all three helpers. I'm not restructuring the storage selection or adding comments to explain the old names. A comment would only patch over a misleading identifier, and restructuring would risk changing behaviour in a change meant only to make the code readable. The `isTrue(... ? 1 : 0)` wrapping in the conditions is unclear too, but I'm leaving it alone. Touching it goes beyond renaming, and I'd want to understand what `isTrue` does before changing how it is called.

The blast radius is small. `mysqlEnabled` is a method-local final, used only in the two branch conditions. The helper parameters are private to their methods, and Java passes arguments by position, so callers don't change. I still need to confirm that no other local or field in those scopes is already named `key` or `mysqlEnabled`. A clash could shadow something or fail to compile. Inside `_des` and `_cipher` the renamed parameter appears only in the `getBytes` call fed to the digest. Inside `_xor` it appears only where `keyArray` is built. So each helper needs one use updated alongside its signature, and the method bodies stay the same.

Nothing here should change observable behaviour, so a test should simply pin down that it doesn't. Storage selection should give `MySQLHikari` when both flags are true, `MySQL` when only the MySQL flag is true, and `SQLite` when the MySQL flag is false, whatever `hikari` is set to. For the helpers, feeding the same inputs as today and comparing the outputs is enough to show the rename is purely cosmetic.